When the editor screen's view is recreated while a tool is open (for example after a configuration change), the navigation bar and the bottom tool bar do not end up where they should. The replayed hide/show slides run before the views have been laid out, so they move by zero height. The tool bar stays under the panel's Back/Apply row instead of sliding away. The tool's panel can also be built twice. After recreation the bars should slide as they do on first open, and Back should leave no stray panel.

Today hideNavigationBar, showNavigationBar, hideBottomBar and showBottomBar build an AnimatorSet right away. Each translates the views by panelNavigation.measuredHeight or by the tool bar's height. Moxy's view state replays these commands onto a freshly created view. That view has not been measured yet, so the height is 0 and nothing moves. The existing comment in hideNavigationBar even admits that before measurement nothing moves. The callback still fires at the end of the animation. The presenter then believes the bar is hidden when it visibly is not. I could read the heights later, or let the presenter delay its commands. The simplest fix is local. I'll make each method's body wait on doOnLayout of the view whose size it uses: panelNavigation for the navigation bar and recyclerToolGroups for the bottom bar. On an already laid-out view, doOnLayout probably runs immediately, so the normal case is unchanged.

Once the slides really run on a rebuilt view, the replay reaches the tool's panel twice. It comes once from the replayed showHint command and again through the bar-hiding callback, which ends in the same code path. In FeatureView's showHint block, I'll return early when the view is already initialized and its parent is the given container, so the panel is created only once. The test should reopen the editor with CUT_BACK active. It should wait until recyclerToolGroups' translationY equals its height, then press currentToolCloseBtn. It then checks that the feature is cleared, translationY returns to 0, no cutBackToolContainer remains, and the tool opens again from the bar.